Umeng page analytics show every screen as "SplashScreen". FeedBackActivity and many other activities report page starts and ends under that copied-over label. Each screen should report under its own name so page-view and time-on-page statistics tell screens apart.

Right now FeedBackActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. So time spent on the feedback screen gets merged into the splash screen's numbers. The cause is a copied lifecycle block. The same literal turns up in ManagmentCommunityActivity, ClauseActivity, LoginUserActivity, AboutActivity, CustomDialog, ChoiceAreaView and others, so every one of those classes needs the same fix.

I'll pass the literal class name, "FeedBackActivity", to both calls. I could use getClass().getSimpleName() instead, but a literal keeps the label stable and matches the existing style. The key point is that onPageStart and onPageEnd must use the identical string, or Umeng will pair the sessions wrongly. The existing order stays as it is: onPageEnd runs before MobclickAgent.onPause, and onPageStart runs before MobclickAgent.onResume. It is probably worth a quick search for any other "SplashScreen" uses outside the real splash screen. A check should confirm that each activity uses one label, its own, for both calls.